In the new-user red packet adapter, today's task "complete" view is tagged under the plain days code and then, for statuses 0, 2 and 3, tagged again under an offset code. Each view should be registered under exactly one code, so that lookups and click handling stay consistent.

Today, in the branch that is not the reward layout, bindViewTag(holder.completeTv, todayTask.days) runs unconditionally. According to the existing comment, the later switch on status stores completeTv again under an offset code for statuses 0, 2 and 3, and the view tag ends up as that later key. For those statuses the view therefore sits under two codes. The entry under the plain days code is stale and can probably make whatever reads those codes treat completeTv as the plain-days target as well.

The smallest fix is to skip the first binding when status is 0, 2 or 3, so the switch's offset binding is the only one. Removing the offset binding from the switch instead would change the tag value those statuses rely on. Other statuses keep the plain days binding as before. I will update the comment to match. A test should check that for statuses 0, 2 and 3 completeTv is registered under the offset code only, and that for any other status it is still registered under todayTask.days.